The app's update check misjudges versions. When the server announces 1.10 and the installed app is 1.9, no "new version" prompt appears, because 1.10 is treated as older. This happens both on startup and when the user taps the check-update entry on the "more" page, so users on 1.9 would never be told about 1.10. Versions should compare by their dotted numbers. Separately, when the main screen is recreated, for example on rotation, its pages should come back and still work: tapping an entry should open its screen.

Today the update handler in MainActivity reads the server's versionid and the installed versionName, then decides with webversionid.compareTo(versionid). That is a plain string comparison. "1.10" against "1.9" differs first at the third character, '1' against '9', so the result is negative and no prompt appears. Comparing the strings as floats would not help either, since 1.10 parses to the same value as 1.1. The fix is to split both strings on dots and compare each part as an integer, counting a missing part as 0 so that "1" and "1.0" are equal.

The second problem is recreation. DummySectionFragment is a non-static inner class of the activity. When the fragment manager restores state, it creates fragments through a no-argument constructor, and an inner class cannot be built that way, so the pages fail to come back. Making the class static means it can no longer reach the activity's fields directly. The guanggaolist field in MainActivity exists only to serve that fragment, so it becomes a local list inside onCreateView. ActPaiHang probably has the same pattern. Its fragment would reach the activity's fields through getActivity() instead.

I am adding tests rather than only patching. For the version check, I need the installed version to be something other than the default. A small helper, installed, sets versionName on the package info through the shadow PackageManager. In the existing startup test and in the "more" page test, after the first assertion I reset ShadowAlertDialog so the next wait cannot pass on the old dialog. Then I set the installed version to "1.9" and the server's versionid to "1.10", trigger the check, and wait for a dialog to appear. The existing finally blocks already restore versionid to "1.0". Both paths need coverage. I only know for certain that the startup comparison changes, so whether the "more" page reaches the same comparison still needs a look.

For recreation, the test builds MainActivity with an account, sets it up, and calls recreate on the controller. It waits until act_newgame_list exists on the new instance, clicks position 1, and checks that ActQianDao was started. This pins down both that the fragment is restored and that its list still works.